The POI list adapter still extends the project's own `ItemAdapter` base. The address and map-picking screens are moving to the BaseQuickAdapter library. `PoiAdapter` should use that library's adapter base too, so list handling stays consistent and the old adapter layer can be retired. The highlight behaviour for the first or nearest POI must stay as it is.

`PoiAdapter` now subclasses `base.ItemAdapter<PoiItem>(layoutId)`. It overrides `convert(holder: BaseViewHolder, item: PoiItem)` and keeps a `userLocation` that decides which entry is highlighted as nearest. The address screens around it are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. `AddressAdapter` is built that way, and the callbacks take `BaseQuickAdapter<?, ?>` and read `getData()`. Keeping this adapter on the older base would leave two adapter hierarchies in one flow. So I'm switching the supertype to `BaseQuickAdapter<PoiItem, BaseViewHolder>(layoutId)`.

The `convert` signature already names `BaseViewHolder`. I still need to check that its import resolves to the library's viewholder class, as `AddressAdapter` uses it, and not to some other one. Its body should keep working unchanged. Anything that reads the old `data` or `items` fields of this adapter probably has to move to `getData()`, and any click listeners attached to it need checking. A test should confirm that the highlighted first entry and the nearest-first ordering behave the same after `userLocation` is set.